GaldeNiaLambda doesn't compile against the transform and collector classes. It passes GaldeNiaLoadTransform and GaldeNiaFetchTransform to m_2.D with an extra null argument, and it builds the collectors as onEach actions with a second argument. The classes need to accept those call sites so the loading and fetch flows build again.

Right now GaldeNiaLoadTransform is a plain class whose only useful member is a suspend operator invoke(collector, marker). It maps each LoadingMarker to a flow. ErrorResult and LoadingNone become an EnvironmentCollector with 8, and LoadingSuccess goes down its own branch. GaldeNiaLambda hands an instance to m_2.D next to CategoryFlowCollector, which probably expects a suspend function value of the shape (FlowCollector<Any?>, LoadingMarker) -> Unit. The class is not a subtype of that, so the call only type-checks if the transform really is that function type.

I make the class implement suspend (FlowCollector<Any?>, LoadingMarker) -> Unit and mark invoke as override. The body stays the same. I don't wrap it in a lambda at the call site, because that would add an indirection to every caller. The same fix applies to GaldeNiaFetchTransform. The caller drops its stray null and uses the one-argument constructor. FieldMapUpdater and OpenDocumentCollector become suspend (LoadingMarker) -> Unit and delegate to emit. They also get a two-argument constructor that ignores the completion slot. A test should collect each merged flow and check that ErrorResult and LoadingNone still route through EnvironmentCollector.